The watch version rows built from the database only give the package, repo, version code and a watch flag. The watch screens can't show a version's readable name or check which certificate signed it, so they can't present or match builds properly. Each row should also carry the version name and the signer digests.

VersionDao's query already selects v.* from versions joined to enabled repositories. The row mapper, though, only reads packageName, repoId, versionCode and the computed isWatch into WatchAppVersion. The version name and signer columns are fetched and then thrown away. WatchApp now holds a list of WatchAppVersion instead of AppVersion, so those rows are the only place the watch code can find that data. WatchAppVersion gains versionName and signer fields with defaults, and I fill them in the mapper. Reusing a full AppVersion would pull in more than the watch code needs.

For edge cases, a null versionName becomes an empty string, matching the field default. A null signer stays null, because the field doc says null means the index names no signer. A non-null signer is split with toStringList(), which I assume is the same helper used for other list columns. That still needs a check. A test should insert a watch version with a name and two signer digests and assert that both come back. A second test should cover a row with no signer and a null name.